The application object's accessor for the current customer is being renamed from getCustomerInfo/setCustomerInfo to getCustomer/setCustomer, along with several other helper renames across the app. The leave application form still calls the old accessor, so it will no longer build. It needs to follow the new name and keep its behaviour.

Today the leave form reads the customer through application.getCustomerInfo() in three places. The first stores it in customerInfo during setup, where leaveTimeOptions is split on \r?\n into the spinner choices. The other two are in the terms check: one reads leaveShowTerms and the other passes leaveTermsText to the HtmlDialog. The accessor is being renamed to getCustomer project-wide, as the attendance, photos, message detail, startup, contact records and portfolio fragments already show. So this file is one more caller to update.

Each call becomes application.getCustomer(). The returned CustomerInfo and the fields read from it stay the same. I could use the cached customerInfo field in the terms block, but that would be an extra change beyond the rename, so I keep the direct calls. Any other remaining callers of getCustomerInfo in the project still need a look. A test would check two things: the leave time choices still split correctly for both \n and \r\n, and the terms dialog still shows when leaveShowTerms is set.